The text watcher shared by the grocery input and the list-name field has an unclear name, y2_2, and lives in the androidx.appcompat.widget package, where it looks like library code. It should have a descriptive name and sit with the app's own listeners, so readers can find and understand it.

Right now AddGroceriesActivity attaches a y2_2 with kind 1 to its suggestion input, and AddListActivity attaches one with kind 2 to its name field. The class's own doc comment says kind 1 fills rc_suggest with matching catalogue entries and kind 2 makes the preview name follow the typing. So it is a plain TextWatcher that switches on kind. The name says nothing about that, and putting it in androidx.appcompat.widget makes it look like part of the support library instead of app code.

I'll keep the behaviour exactly as it is and only rename and move the class. It becomes InputTextWatcher in the listeners package, with the same owner and kind fields and the same constructor. Both activities need their import and constructor call updated, and the kind values stay 1 and 2. I'm not splitting it into two classes, because that would be more than a rename. Any other reference to y2_2 still needs a look. A build plus a check that typing still updates the suggestions and the preview name is enough.